The config check in BetterChat accepts a chat layout with only one "%s" even though the format needs two, and when it regenerates a default layout the new value is never written to disk. Bad layouts should be caught and repaired, and the fix should persist.

Right now the check in Main only requires that Chat.Layout is non-null, longer than four characters and contains "%s" somewhere. A layout with a single placeholder passes, yet the chat format expects two (the default is "§7[§6Chat§7]§e %s §7> %s"), so a one-placeholder layout probably breaks formatting later. I'll tighten the condition by comparing indexOf("%s") with lastIndexOf("%s"). If they differ, there are at least two occurrences. That is cheaper than counting with a regex or split, and it keeps the existing shape of the check. It still doesn't reject more than two "%s" or a stray other "%", so I'll state that honestly in the comment rather than claim full validation.

The fallback branch also calls cfg.set but never saves, so the corrected layout lives only in memory and the file keeps its broken contents. Calling saveConfig() right after the set fixes that. A test should cover three cases: a one-placeholder layout is replaced, a two-placeholder layout is kept, and after regeneration the file on disk holds the default.